The video picker builds its placeholders with a parameter name the shared Placeholder type no longer uses. Across the app, callers pass the icon, title and message under different names. The picker should use the same naming as every other screen so that it compiles and reads consistently.

In VideosPickerDialogFragment I build a Placeholder in two places: the overridden placeholder property and the MessagePlaceHolder set in onCreate. Both pass the drawable as ic. Other screens pass the drawable as image or iconId. Message text also comes in under several names, such as messageRes, txtMessage, info and descriptionId. The shared type is being settled on icon, title and message, so the ic argument here has to become icon. The message argument already has the right name and stays as it is. The drawable, the string resource and the placeholderMediumHeight dimension also stay the same, so what the user sees does not change.

I'm renaming only at the call sites. Keeping old aliases on Placeholder would carry the inconsistency forward. The other pickers and fragments are being moved to the same names, and any caller still using an old name should probably be found and fixed too. There is no behaviour to test. A successful build, plus the empty-search placeholder still showing the music note icon and its message, is enough.